ImageFadeRunnable is hard to read. Its constructor takes an unnamed `int i`, and `run()` copies fields into locals that either shadow the fields or are never used. The behaviour should stay exactly the same, but the parameter names and the locals should say what they mean.

Right now the constructor takes `int i` and stores it in `this.mode`. In `run()`, the code copies `this.mode` into a local `i`, copies `this.animation` into a local `animation`, and copies `this.activity` into `mainActivity`, then switches on `i`. The `animation` local probably isn't read anywhere in the switch arms, but I still need to check that before I drop it. I'll rename the constructor parameter to `mode` and switch on `this.mode` directly. I'm keeping `mainActivity` as a local because the switch arms use it. Since `mode` is final and nothing reassigns it, reading the field instead of a copy can't change which branch runs.

The same cleanup belongs in the sibling classes. In ScaleTouchListener, MainActivityRunnable, PressScaleTouchListener and MainClickListener, I'll remove the unused `boolean z = MainActivity.initialized` reads and any imports that become unused, and rename the parameters, for example the float holders to `alphaHolder` and `scaleHolder`. A test should pin down that each mode still runs the same branch.